ComposableSingleton and several coroutine bodies in the UI refer to Kotlin runtime types through short, unclear names like U2.e_2 and H2.r_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin names, such as the two-argument function interface and Unit, so readers can tell what each piece is.

ComposableSingleton implements U2.e_2 and its invoke(Object, Object) starts by setting a local unit to H2.r_2.a before it switches on kind. Judging from the two-argument invoke and the way the related coroutine classes use the same names, U2.e_2 is the Kotlin two-argument function type and H2.r_2.a is the Unit singleton. The unclear names hide that. I am swapping them for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The behaviour does not change. Only the names change.

The same rename goes across the coroutine bodies that are changing together with this class: EmptySuspendLambda, WalletLoadCoroutine, MyContentRefreshCoroutine, SalesmanRefreshEffect, OrderDetailLoader and others. In those, N2.j_2 becomes SuspendLambda, L2.f_2 becomes Continuation, app.continuation.D_2 becomes CoroutineScope, M2.a_2 becomes CoroutineSingletons and A0.b_2.Q becomes ResultKt.throwOnFailure. Doing all of them together keeps each interface and override consistent. Any other users of the old names still need a look. The invoke branches keep the same kind dispatch, so the main thing to check is that the project compiles and each branch still returns Unit.